In HealthTips, the loop that turns each fetched Firestore document into a tipsitem names its local variable `pj1`. The name says nothing about what the variable holds, which makes this loop harder to read next to the comments around it. Rename it to something descriptive, with behaviour unchanged.

Inside the task-success branch, each document is converted to a tipsitem and stored in `pj1`. The loop sets its fields: the document id, the tip text, the timestamp, and the source tag "1". It then appends the item to tips_list. The name `pj1` is unclear and gives no hint that it holds one tip. I'm renaming it to `tip`, which matches the collection and the list it goes into. A longer name such as `tipItem` would work too, but `tip` is short and reads well next to `document`. It doesn't clash with the `"tip"` field key, because that is only a string literal.

This is a pure local rename. Every use sits inside this one loop, so nothing outside it has to change. The "" + prefix behaviour, the "1" tag, and the adapter setup all stay exactly as they are. Nothing new needs testing. An existing check that the list still fills and shows tips would confirm nothing changed.